In ProgressHandler, the code that stops a cancelable progress dialog from dimming the screen behind it passes the bare number 2 to the window. A reader cannot tell what that means without looking up Android's flag values. It should name the intended window flag so the intent is obvious, with no change in behaviour.

When message 1 arrives, ProgressHandler builds a ProgressDialog. If the dialog's window is non-null and the dialog is cancelable, it calls window.clearFlags(2). The value 2 is Android's dim-behind window flag, so a cancelable dialog leaves the content behind it undimmed. The literal hides that meaning. Anyone reading or editing the block has to know the flag table to see what is being cleared.

I'll replace the literal with WindowManager.LayoutParams.FLAG_DIM_BEHIND and add the android.view.WindowManager import. That is the public constant for that exact value, so runtime behaviour is unchanged. I'm not defining a local constant, because the framework one already says exactly what is meant. The null check on the window and the cancelable condition stay as they are, and nothing else in the file needs to change. A test would only need to check that a cancelable dialog has the dim-behind flag cleared and a non-cancelable one keeps it, as it does today.